Tests that need a logged-in user have no shared way to get one. Each one would have to grant the runtime permissions, fill in the login form and wait for the main screen by itself. I want a single test helper that signs in a given test account through the real login screen and returns the main screen it reaches. That keeps the tests short and means they all exercise the actual login flow.

The Ui helper class can already start an activity with `start`, wait on a condition with `waitFor`, and pick up the next started activity with `next`. Signing in is not covered. Now that page.App is in the build, KeyManagerTest no longer needs its Application override, so tests can drive the real app. Going through LoginActivity's own fields and button seems better than setting session state directly, because the login code path then runs in every test that depends on it. Before the login screen starts, I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO on the shadow application, as AppStart does, so the permission requests don't get in the way.

The helper takes the account as a String array and uses element 0 as the user name. The password is the shared `Accounts.PASSWORD`. Login is probably asynchronous against the stub server, so I wait until `peekNextStartedActivity` is non-null. I only peek so that `next(MainActivity.class)` can still consume the intent and fail clearly if the screen it reaches is not the main one. A test should check that a known account ends up on MainActivity.